The listing callback's list conversion (variant 19) still goes through `util.ContextUtils.fromList`. That is a context helper doing collection work, and other code is moving off `ContextUtils` as well. The conversion should be served by the collections utility, keeping the same result for callers of this callback.

Right now `ListingCallback` with variant 19 casts its argument to `List<*>` and hands it to `ContextUtils.fromList`. That is the only reason the file imports `util.ContextUtils`. Elsewhere, the carousel mappers and the upload lambda are dropping their `ContextUtils` imports in favour of dedicated helpers or direct field use. So this call site should stop depending on it too. The natural home for a list conversion is `app.collections.CollectionUtils.fromList`.

I will swap the import for `app.collections.CollectionUtils` and point variant 19 at `CollectionUtils.fromList`. The argument cast stays the same. A null or non-list argument still throws at the cast, as before. I still need to confirm that `CollectionUtils.fromList` accepts `List<*>` and returns what the consumers of variant 19 expect, and whether anything else still uses `util.ContextUtils`.

A test should pin down that variant 19 given a list returns the same converted value as before.